The VAT upload DAO base classes carry batch insert methods, insertAll, that take an untyped Collection, cast each element and write it through a batched prepared statement. They duplicate the single-row insert and add maintenance surface to the register, upload log and error-message log tables. The aim is to drop the bulk-insert path from these DAOs so each keeps only the operations it needs. Inserts should go one row at a time through the existing insert.

In DBVatUploadRegistInfoBase, insertAll builds the same "INSERT INTO VatUploadRegistInfo" statement with eight placeholders as insert does. It binds the same eight fields from each VatUploadRegistInfoDto it casts out of a raw Collection, calls addBatch, and ends with executePreparedUpdateBatch. It is the only user of java.util.Iterator in the class, so that import goes with it. Collection stays imported because other parts of the class probably still use it. DBVatUploadLogBase and DBVatErrorMessageLogBase have the same pattern with nine and seven columns, so I remove theirs too and keep the three DAOs consistent.

I could keep insertAll and simply stop calling it. But leaving an untyped duplicate of insert means any column change has to be made twice and can drift. Before deleting, I still need to search the project for callers of insertAll on these three classes, including any subclasses. Each caller has to switch to looping over insert, and the call sites probably need a look for transaction handling, since the batch ran as a single executePreparedUpdateBatch. Tests should pin down that the single-row insert still writes all eight columns of VatUploadRegistInfo correctly, and that the project compiles with no leftover references.